Admin console pages requested with an Origin header under ".ebay.com" come back without an Access-Control-Allow-Origin header, so browser pages on those hosts cannot read the responses. An allowed origin should be echoed back on successful page responses.

Right now the servlet calls processRequest first, and only afterwards reads the Origin request header and, if isAllowedOrigin accepts it, sets Access-Control-Allow-Origin. The comment says this is deliberate, so the origin is echoed only after successful processing. The trouble is that processRequest probably writes the page body and can commit the response. Once the response is committed, setHeader is probably ignored, so the header never reaches the client even when the origin is allowed.

The simplest fix is to read the origin and set the header before calling processRequest, and to update the comment to say why. One thing changes: an allowed origin will now get the header even on a response where processRequest later throws, unless the error path resets the response. I still need to check what the catch block does with headers already set. A test should send a raw request to a console page such as ValidateInternals with an Origin under ".ebay.com" and check for a 200 status and the echoed header. It has to use a raw socket because HttpURLConnection does not send an Origin header.